The page type used across the scene and helper code is moving off the old page-controller interface: `CellHelper.createSection`, `ContentScene` and `LinkTarget` now deal in a different page type. `DialogScene`, the bottom-sheet host, still declares and casts to the old controller. It no longer lines up with what `createSection` returns, and its `instanceof` checks would miss the new pages. Bottom-sheet dialogs should build, configure and drive their page content through the same page type and lifecycle hooks that `ContentScene` uses. That keeps pages opened in a dialog behaving like pages opened full-screen.

Right now `DialogScene` imports `PageController` and relies on it in five places. `onCreateContentView` stores the result of `CellHelper.createSection` in a `PageController` variable and calls `setPayload(this)` after an `instanceof` check. The other four are the lifecycle hooks: the view-created callback calls `onViewCreated()`, `onDestroyView` calls `onDestroy()` before `super`, and `onResume` and `onPause` forward after `super`. `createSection` now returns `PageView`, so that assignment no longer type-checks. Even with a cast, the `instanceof PageController` guards would quietly skip the new pages, and no lifecycle call would reach them.

I'll follow `ContentScene`, since it already made this move. I'll type the created cell as `PageView`, check `instanceof PageView` before `setPayload`, and cast `contentView` to `PageView` in each hook. Each hook then calls a `PageView` method. The view-created callback calls `hide()`, which matches what `ContentScene.onViewCreated` now does. `onDestroyView` calls `show()`, `onResume` calls `reload()`, and `onPause` calls `release()`. These names don't obviously mirror the old lifecycle meanings, so I still need to read `PageView` to confirm each one does what the hook needs. I considered keeping `PageController` as a thin adapter around the page, but the helpers and the sibling scene have already dropped it, so one scene carrying a wrapper would only split the code.

I'll keep the call order the same. The destroy-time call stays before `super.onDestroyView()`, and the resume and pause calls stay after `super`. Content that isn't a `PageView` still falls through every guard untouched. The peek-height handling also stays as it is: type 0 skips `applyPeekHeight`, and `args` must already be assigned before the content view is built.

Other users of `PageController` probably remain in files I'm not touching here and still need a look. A test should open a dialog from args and check that `setPayload` receives the scene. It should also drive the scene through create, resume, pause and destroy, and assert that the matching `PageView` methods run in that order. Non-page content should go through the same cycle without errors.